The vehicle details screen's binding class does not build against the rest of the app. It pulls its click callback, its logger and its dismiss event from packages that don't match where those types live now. It also logs through a different logging API than the rest of the app. There is also no way for a fragment to create this binding from a layout inflater: its constructor is private. I want the binding to compile and log the same way as the other bindings, and to be inflatable from Kotlin and Java in the usual inflate(inflater, parent, attachToRoot) style.

Today VehicleDetailsBinding imports ClickCallback from a bare callback package, Logger from logging, and DismissEvent from a bare renrilia package. Its other events (ErrorEvent, QrSelection, StationSelection) already come from app.renrilia. ClickCallback now exists as an interface in app.databinding with onClickCallback(int), so that import, and the DismissEvent import, probably just need to point at their current homes. The logger is a separate problem. The unlock handling in the click path logs at three levels. It logs debug when offline before raising ErrorEvent with error_unable_to_reach_service. It logs warn when the user is not near the vehicle. It logs error for an unsupported vehicleSelectionSource and then yields null. I'll move these to Timber's d, w and e and keep the messages word for word. The control flow around them stays as it is.

For creation, the primary constructor is private and takes the root view plus a bindings array, so outside code has no entry point. The new trip banner binding base offers a static inflate that inflates R.layout.active_trip_banner and constructs the binding. I'll mirror that: a companion function that inflates R.layout.vehicle_details with the given parent and attach flag and hands the view to the binding. I'll mark it @JvmStatic so Java callers can write VehicleDetailsBinding.inflate the same way they do for the trip binding. I could open up the constructor instead, but that would let callers build the binding around an arbitrary view. Going through a generic data-binding utility doesn't fit either, since these bindings probably aren't registered in a generated variable table. The setVariable override elsewhere returning false suggests as much. The call I write passes only the root view, so I still need to confirm the class has a constructor that takes just the root and builds the bindings array itself.

Other things to check: VehicleDetailsBindingBase exposes the view model as vm and gives the fragment accessors for the price containers. Any fragment that inflates this layout should switch to the new entry point. Timber must be a dependency and planted for the logs to appear.

Tests should pin down a few things. inflate should return a binding whose root is the inflated vehicle_details view, attached or not according to the flag. An offline unlock should set the ErrorEvent and start no job. An unsupported selection source should produce no unlock. A JVM test for the offline path would guard against the logging swap changing behaviour.